When the polling service's scope is cancelled, for example on shutdown or disconnect, the poll's catch-all handler swallows the coroutine cancellation. It logs it as an error and may report it to error listeners. Cancellation should propagate normally. Genuine request timeouts should still be logged and reported as errors.

The poll routine in PollPendingTasksService wraps the request and the update of AppState.pendingTasks in a catch of Exception. The handler logs through Napier and notifies error listeners unless the exception is a ClientDisconnectedException. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-request the handler catches it. The cancellation is reported as a failure, and the coroutine may keep running rather than stop cooperatively. The fix is to rethrow CancellationException first thing in the handler.

TimeoutCancellationException is the exception. It is a subclass of CancellationException, and here it probably comes from a withTimeout around the request, so it means the robot didn't answer in time. That is a real error, so I let it fall through to the logging and reporting path. I prefer this to a separate catch clause because it keeps the ClientDisconnectedException logic in one place. Tests should cover three cases. Cancelling the scope during a poll produces no log or listener call. A timeout is still reported. A disconnect is logged but not reported.